The state-capsule API is changing: reading a previously saved store state from a capsule is now done through `get` rather than `restore`. The app component still calls `restore` when it rebuilds the history store and the Form2 lists store, so it no longer matches the capsule API and will not compile. The wiring should read saved state the new way and keep the same fallback behaviour.

The app component rebuilds two stores from capsules. For history, it asks `historyCapsule` for the saved `HistoryStore.State` keyed by `HistoryStore.class` and falls back to `new HistoryStore.State(0)` when nothing comes back. For Form2, it asks `formCapsule` for a `Form2.ListsState` keyed by `Form2.class` and falls back to `new Form2.ListsState(0)`. Both calls go through `restore`. Since the capsule's read method is probably now named `get`, these call sites have to follow. I only swap the method name. The class-key argument, the casts and the null-check fallbacks stay exactly as they are. I am not adding an `Optional` or a default-taking overload here, because the null-then-default pattern already covers a missing state.

The history comment notes that its state is restored but not registered back in this method. That asymmetry with the show store is kept on purpose. I also need to look at anything else that still calls `restore`, since other wiring probably uses the same capsule type. A test should check two things: a saved state comes back unchanged through `get` for the matching class key, and an empty capsule still yields a fresh state of 0 for both stores.